ComponentBinding is hard to read and review because the types it works with have short, unclear names such as kn, ls, lr, lq, wt, plus the vague ItemInfo and EmojiTextHelper. Its class comment even relies on them to explain which real types fill the two untyped slots. I want every type it uses to carry a descriptive name that matches what it is: view holder, info record, item holder info, bounds callback, bound flags, emoji helpers. Naming should be consistent with the other files being renamed at the same time. Behaviour must not change at all.

ComponentBinding keeps two Object slots, infos and helper, whose real types depend on the constructor. The holder-record methods cast them to SimpleArrayMap and LongSparseArray. markHolder, isMarked, unmarkHolder, putPreInfo, putPostInfo, popInfo and removeHolder work on records of type ls, keyed by kn. Each record has a bit field a, where bit 1 marks the holder and bits 4 and 8 record pre and post info in fields c and d. Records come from ls.a() and go back through ls.b(). findViewInRange and isViewInBounds cast infos to lr and helper to lq. loadFromAttributes casts infos to EmojiTextHelper, calls wt.d(), and writes through a config cast to wt.

Nothing here is broken. The trouble is that a reader cannot tell what kn, ls, lr, lq or wt are without opening each one. Several methods mix casts to these names with bit arithmetic, so the code is much harder to check than it needs to be. The class comment lists "lr and lq" as the view-range pairing, which says nothing to a newcomer. I am renaming them to ViewHolder, InfoRecord, ViewBoundsCheckCallback, BoundFlags and EmojiTextViewHelper. ItemInfo becomes ItemHolderInfo and EmojiTextHelper becomes AppCompatEmojiTextHelper, so each name says what the type is.

The class itself suggests a bigger fix: split it into three typed classes so the Object slots and the ClassCastException warning go away. That would change every construction site and how callers hold the object. It also mixes a structural change into what should be a safe, mechanical rename. I keep the change to type names only. Member names such as the fields a, c and d and the methods a(), b(), c(), d() and e() stay as they are, and no cast, branch or constant moves. The comment is updated so it names the new types.

The edge cases are the behaviours that must come through untouched. popInfo clears only the requested bits, so 13 popped with 4 leaves 9. It accepts only flags of exactly 4 or 8, and frees the record only when (a & 12) is zero. A negative index from indexOfKey still returns null. unmarkHolder clears bit 1 but keeps the record. removeHolder scans the LongSparseArray from the end and overwrites only the first matching slot. findViewInRange returns the first view matching preferMask, otherwise the last view matching acceptMask, and null when the two indexes are equal. isViewInBounds still tests mask 24579.

Other places have to move with this. The declarations of the renamed types, and every other user of kn, ls, lr, lq, wt, ItemInfo and EmojiTextHelper, need the same names, or the project will not compile. The same kind of renaming is happening elsewhere: DispatchTask moves to FontRequestCallback, AutoScrollHelper, ClampedScroller, ListViewCompat and ViewCompat. These names should agree across files. I still need to search for any remaining references, including reflection or keep rules that might name the old types as strings.

Compiling cleanly is the main check. Behavioural tests should pin the semantics so a careless edit cannot hide inside the rename. For the bits: mark a holder, put pre and post info, pop 4 and check that 9 remains, then pop 8 and check the record is gone. For removal: a marked record with no info survives unmarkHolder. For the ranges: build a fake ViewBoundsCheckCallback and check that findViewInRange returns the first preferred match and the last accept-only match in both scan directions, and null for equal indexes.